On the clip screen, tapping Finish again while the progress dialog is up starts another crop-and-save job. If the crop produces nothing, the dialog never closes and the screen is stuck. The mirror's filtered source image also needs its second adjustment value raised from 0.8 to 1.1 to get the intended look.

In the btnFinish branch, the handler takes the crop on the UI thread, sets up the dialog, and starts a worker thread only when the crop check passes. When that check fails, nothing closes the dialog, which is probably already showing by then, so it hangs forever. Nothing stops a second tap from running the whole sequence again and starting a second worker. I'll make the missing path call dialog.dismiss() so a failed crop leaves the screen usable and the user can retry.

To block repeat taps, I'll leave the branch early when the dialog is non-null and showing. That reuses state the handler already keeps, rather than adding a flag or disabling the button and then having to re-enable it on every exit path. A null dialog on the first tap falls through as before. Whether the worker always dismisses the dialog when it finishes still needs a look, because otherwise the guard would block later taps. Separately, the fourth argument to GPUImageUtils.setGPUImageGroup for imageSourceBitmap goes from 0.8f to 1.1f, which only affects the mirror's source image. Tests should check that a double tap starts one worker and that a failed crop closes the dialog.